After "Verplaats naar privé" on a shared card, the app should always land on the card list, with no stale move or share screens left behind. Pressing back there should leave the app. Today the move flows are not consistent about where the user ends up, so back can lead into leftover screens.

The move runs through two routes. ReceiptDeleteEvent calls RemoteService.moveCardToGroup itself and then nav.popToRoot(). CardActionRunner entry 0 and ActionRunner entry 0 call RemoteService.groups.moveCardToGroup and then only refresh an EventChannel, so the user probably stays on the move screen. I want a single route that also decides where the user goes afterwards. The runners should end by calling a small callback, and BackStack should implement it by calling popToRoot(). Then ReceiptDeleteEvent can just invoke CardActionRunner(card, groupId, nav, 0). I can't keep the EventChannel cast and pass nav, because the runner casts its events argument and would throw ClassCastException. Every other caller that hands these runners an EventChannel needs a look, since they must now pass a callback.

popToRoot() stops once one entry is left, so from the card list a single back should finish the activity. The test should check four things after the move. No "Verplaats naar" text is still on screen. Albert Heijn shows on the card list. A sync does not bring the original back. One back makes app.activity finish.